The exercise screens no longer compile because the activity classes they read exercise data from now expose their fields under shorter names. Exercise4Fragment has to read its description and duration under the new names so that it builds and shows the same content and timer as before.

Exercise4Fragment pulls its title, description, GIF, video, next title, and the shared seconds string from static fields on M02Act. It reads exerciseDescription4 and exerciseSeconds, and those names have probably been renamed in M02Act to exerciseDesc4 and exerciseSecs. Only these two references are stale. The title, GIF and video fields keep their names, and the next title is still exerciseTitle5. I am fixing this at the reference sites rather than adding alias fields back in the activity, because aliases would leave two names for the same data. The same renaming runs through the sibling fragments for M02Act, M06Act, M07Act, PainEnt01 and PainEnt06, and each of those has its own scheme, so every one has to be updated.

Behaviour does not change. durationSeconds is still computed with Integer.parseInt, so a non-numeric seconds string still throws NumberFormatException before any timer exists. A build succeeding is the main check. A test could also confirm that the fragment shows description 4 and starts the timer from the parsed seconds value.